The video grid fragment talks to Firestore and to the favorites view model through calls with short, unclear names, such as a(…), d(…), j().a(), o(5000L), h() and f(…). These names don't match the public Firestore, Tasks or RxJava-style API, so the code is hard to read and review, and it probably doesn't build against the published libraries. The calls should use the documented method names while behaving exactly as they do today: the same category listening, the same wallpaper query and ordering, and the same favorite updates.

Right now the fragment does four kinds of library work. In H0 it registers a snapshot listener on the "category" collection, using a(…) then d(this::onCategoryChanged). In onCategoryChanged it decides whether to replace categoryList. In several download and set-wallpaper paths it fires viewModel.toggleFavorite(video).d(). In the wallpaper loader it queries "wallpapers", ordered by likes and then rnd, both descending, limited to 5000, and attaches success and failure callbacks. The orderBy calls and Query.Direction already read as the public API, but the rest go through opaque names. That mix is the real problem: a reader can't tell what a(…) or h().h(…).f(…) means without guessing.

The fix is a name-for-name mapping that keeps behaviour unchanged:
- a("category") becomes collection("category").
- d(listener) becomes addSnapshotListener.
- o(5000L) becomes limit(5000L).
- The trailing h() becomes get(), then addOnSuccessListener and addOnFailureListener.
- The toggleFavorite result's d() becomes subscribe(). It is probably an Rx Completable or Single, which still needs a look in the view model.

I don't want to restructure anything, for example by moving the query into the view model. The goal is readable, buildable code with identical semantics, and a wider refactor would hide any mistake in the mapping.

The subtle spot is the condition in onCategoryChanged. The comment says the first non-null snapshot is always stored, and after that the list is replaced only when the check on the snapshot is false. Errors leave the list untouched. The check v.j().a() reads as snapshot metadata followed by a boolean flag, so it maps to v.getMetadata().isFromCache(). That gives this rule: take the first snapshot whatever its source, then accept only snapshots that didn't come from cache. I have to keep the v != null guard and the categoryList == null short-circuit exactly as they are. Getting the metadata accessor wrong, for example by confusing it with hasPendingWrites, would quietly change which updates reach the grid.

The same renaming is needed elsewhere so the project is consistent. LaunchActivity runs the identical wallpapers query and handles anonymous sign-in through getCurrentUser, signInAnonymously and isSuccessful. AnalyticsEvents moves to logEvent. The query in LaunchActivity and the one here should stay in step: same ordering fields, same 5000 limit. I should also check that onCategoryChanged, onWallpapersLoaded and onLoadFailed have signatures that fit the named listener interfaces, meaning a QuerySnapshot-plus-exception listener, a QuerySnapshot success listener and an Exception failure listener. The imports in this file may need updating to match.

For testing, compiling against the real libraries is the first gate. After that, a focused test of onCategoryChanged should cover four cases:
- A null snapshot leaves categoryList unchanged.
- The first snapshot is stored even when it comes from cache.
- A later cached snapshot is ignored.
- A later server snapshot replaces the list.

A check that the wallpaper query runs only when binding is non-null and MyApplication.homeImages is null, with both descending orderings and the 5000 limit, would confirm the loader still works the same way.